The menu screen code is hard to read because of noise that does nothing. Every access to the owning screen goes through a redundant cast. The sound-toggle label is built with a clumsy StringBuffer-and-array-alias construction. A font call passes a character literal where a plain number is meant. Several button-label calls cast null to String for no reason. The same null casts and a redundant cast at game startup appear in the graveyard screen and the MIDlet. I want these places cleaned up so the code reads plainly, with the game behaving exactly as it does now.

Right now the menu screen wraps `this.owner` in `((GameScreen3) this.owner)` almost every time it touches it. That happens in the constructor's switch, in `update`, `paint`, `paintSwitchList`, the help/about painter that reads `currentIndex`, `keyPressed`, the quit path that calls `stop()`, and the sound-prompt branch. Yet the unchanged `this.owner.setState((byte) 3)` already calls through the field with no cast. So the field's declared type probably already exposes the owner's API, and the casts are dead weight. Before I drop them I have to confirm that the declared type of `owner` really has `getCurrentIndex()`, a visible `currentIndex` field, and `stop()`. If it doesn't, the right fix is to type the field correctly, not to keep the casts at every call site.

The sound menu entry is the ugliest part. For item 5 the code builds "声音", then, depending on `MusicPlayer.isEnabled()`, creates a StringBuffer, aliases `this.items` into a local `labels` inside an assignment expression, and writes back `labels[0]` plus " 开" or " 关". All that does is append a suffix to `items[0]`. Plain string concatenation assigned to `this.items[0]` says the same thing, and the resulting text stays identical: "声音 开" when music is on, "声音 关" when it's off.

The prompt painter calls `promptFont.drawCentered` with `'\u0004'` as its second argument. That argument is an x coordinate, and the char only works because it widens to int 4. Writing `4` gives the same value and makes the intent readable. I need to check that `drawCentered` has no char overload that would have been picked instead. The graveyard screen calls `this.font.drawCentered(g, 88 - ..., 4, "地图")` with an int in that position, which suggests the int version is the one in use.

The `(String) null` arguments to `paintButtons` in the menu screen, and to `drawButtons` in the graveyard screen, exist only to pick an overload. Removing them is behaviour-neutral if each method has a single two-string-argument form after the renderer. If either is overloaded with another reference type in that slot, a bare `null` becomes ambiguous and won't compile. So I'll check every overload of both methods before removing the casts. The startup code in the MIDlet also casts `new GameScreen2(...)` to `GameScreen3` just to call `start()`. That is fine to drop as long as `GameScreen2` inherits or declares `start()`, which the cast implies but I should verify.

The alternative would be a broader refactor: introduce an accessor for the current index, say, or rework how menu labels are built. That would touch logic I don't want to touch. The goal here is purely cosmetic. Every edit is a like-for-like rewrite the compiler can confirm, so keeping the scope this narrow keeps the risk near zero.

For verification, a clean compile is the main check, since ambiguity or missing members would show up there. Beyond that, a test or a quick manual pass should pin down a few things. The sound menu should show the on suffix when music is enabled and the off suffix when disabled. The yes/no prompt text should still render at the same position. Screens that pass a null button label should still draw only the other button. The menu's switch on the current index should still route `update`, `paint` and `keyPressed` to the same cases as before.